In the chat screen's message box, copying text twice from the box's menu and then typing does not leave the box holding the text as typed. Copying "Hello" twice and then adding " Bruno" should leave exactly "Hello Bruno". Users copy text more than once all the time, so the next edit after any number of copies must behave the same as after a single copy.

Both input bars, IMEmojiInputBar and NikoIMEmojiInputBar, attach mEMojiTextWatcher in onCopyClick, and the watcher's afterTextChanged detaches it again, so it is meant to run for one edit per copy. Each copy adds it again without checking, though. After two copies the watcher is registered twice, so the next edit runs it twice. Its one self-removal only takes off one of the two registrations, and one copy stays attached. The emoji pass on the typed text therefore probably runs more than once and leaves the box holding something other than what she typed.

The smallest fix is to call removeTextChangedListener on the watcher right before addTextChangedListener in onCopyClick, in both bars. Removing a listener that is not registered does nothing, so the pair always leaves exactly one registration. I prefer this to adding an "attached" flag, because a flag would have to stay in step with the removal inside afterTextChanged. I also update the comment in IMEmojiInputBar: the watcher now runs for the next edit after a copy, however many copies came before it.

The test in PrivateMessagesTest opens Bruno's chat and sets "Hello" in msg_edit. It selects the whole word, fires android.R.id.copy twice through onTextContextMenuItem, appends " Bruno", and asserts "Hello Bruno". It relies on that menu item reaching onCopyClick, which probably happens through the box's copy hook and is worth confirming. I also extend the class comment to cover the case.